On the table screen, if the first item on the first page has no factories, the whole page is dropped: the header stays empty and the new rows never appear, so the user keeps seeing the old rows. The rows should still be shown, with only the header left empty. A row whose item has no factory list should show no price cells rather than fail.

When page 0 loads, the code clears right_title_container. It then runs one combined check: the entity and its items are present, there is at least one item, and the first item has a non-empty factoryList. Only when all of that holds does it build the header and reach mLeftAdapter.addData(entity.items,false). So an empty first factory list does two things it should not: it leaves the header blank, which is fine, and it skips adding the rows. I split the check in two. The outer part decides whether there are any items at all. The inner part decides only whether to build header cells from the first item's factories. An empty page still keeps the rows already shown, as the comment says, and a first item with no factories still gets its rows added. I update the comment to match. I need to check that the outer block's closing brace still wraps everything that follows addData.

Once such pages reach the adapter, rows with a null factoryList get bound. The per-row loop calls o.factoryList.size() without a check, so it would throw on a null list. I guard the loop condition so those rows simply get no right-hand cells. Column alignment still depends on every item listing its factories in the first item's order; that stays as it is. A test should load a first page whose first item has an empty or null factoryList and check that the rows appear and the header is empty. A second test should load an empty first page and check that the earlier rows remain.